The edit screens and the shared form components they use no longer agree on parameter names. The student profile editor still passes arguments the shared input, date-of-birth, dropdown and UI-state helpers do not accept under those names, and each screen has drifted to its own naming. I want the student profile editor to call these components exactly as they are now declared, with the same names the teacher, parent, password and configuration screens use. It should build again and behave the same: validation messages show under fields, keyboard actions move or clear focus, and update results are cleared after they are handled.

Right now the student profile editor calls the shared composables with an older set of argument names. It hands HandleUiState a getData lambda and an onError callback. It gives CommonInputField an isError value and an onDone callback. DobInputField gets label and isError. Each CommonDropdownField gets value, outerFieldHeight, isError, outerTextStyle, isRequired and onDropdownClick. The values themselves are fine. The error strings come from validateRequired, the keyboard actions call focusManager, and dropdown selection writes the view model field and then revalidates. Only the names are stale.

The cause is that the shared components settled on a single signature while each screen kept whatever names it was written against. The other screens make this plain. The parent screen passed errorText where the input field now wants errorMessage. The teacher screen passed dob and errorMessage to the DOB field. The password screen used title, error and stateData. Those screens are being moved onto the current names, so this screen has to follow or it will not compile. The current names are state, successMessage and onErrorConsumed for HandleUiState. For CommonInputField they are errorMessage and onImeAction. DobInputField takes title, value and errorText. CommonDropdownField takes selectedValue, height, errorMessage, textStyle and onOptionSelected.

The code allows another approach: keep the old names alive as deprecated overloads or extra optional parameters on the components. I don't want that. It would keep several spellings of the same idea, and the drift between screens would go on. Renaming the arguments at each call site is mechanical and keeps every value and lambda body exactly as it is. DobInputField is a little awkward because it uses errorText while the other fields use errorMessage. I'll match what it declares and leave its naming alone in this pass.

isRequired needs special care. The current dropdown signature apparently has no such parameter, so I drop it. The labels "Gender*" and "Blood Group*" still carry the asterisk, and the view model still validates both with validateRequired. Whether the component used to draw anything extra for isRequired still needs a look, so that nothing visible disappears by accident. The gender argument has a stray space after viewModel. It compiles as it is, and I'll leave the expression as written. On HandleUiState, I need to check that onErrorConsumed fires after the error has been surfaced, as the screen comment intends. The update state should be cleared so it is not acted on again when the screen comes back. The successMessage lambda stays an identity on the result.

The teacher, parent, configuration and change-password screens are being moved in step. The other field changes on this screen are renames inside the same components, so nothing else in this file should need to move. I will still search for any remaining callers that use the old names, because further files depend on the same signatures.

A test should pin behaviour rather than names. On a successful update, the state is cleared before onSuccess runs. After an error, the state is cleared once and not re-handled on the next recomposition. Typing into first name, last name, religion and caste shows the validation message under the field. Next moves focus forward, and Done on caste clears focus. Picking a gender or blood group stores the value and clears its error. Tapping the DOB field opens the date dialog without allowing typed input.